Constructing the use case that picks audio and subtitle languages builds the account-preference lookup immediately, even when no tracks are ever chosen. Construction should stay cheap, and the account's preference should only be fetched when tracks actually need selecting.

Right now GetAudioSubtitleSelectUseCase takes a GetSelectedAudioSubtitleUseCase directly. Whoever builds it has to create that dependency, and everything it pulls in, at construction time. That holds even in playback paths where invoke is never called. The doc comment only says the choice comes from the account per kind and category. It says nothing about when that lookup is built. I'll take the dependency as a Kotlin Lazy<GetSelectedAudioSubtitleUseCase> and call it through .value inside invoke. The content type is still decided first, from getVideoType containing "vod" case-insensitively, so it resolves to Vod or Live. I'll also update the doc comment to say the lookup happens only when tracks are chosen. I prefer Lazy to a provider lambda because it creates the dependency once and caches it for later calls.

The DI wiring and any direct constructors probably need to pass a lazy instead, and that still needs a look. Tests should check that constructing the use case doesn't touch the inner use case. They should also check that the first invoke triggers it exactly once and that later calls reuse it.